When a view has unhandled-key listeners registered under its tag, key dispatch crashes with a ClassCastException as soon as the list holds any entry. Registered listeners should instead be asked to handle the key, newest first, stopping at the first that consumes it, so apps using these listeners stop crashing.

Right now dispatchPreViewKeyEvent reads the list stored under tag 2131362766 on the target view. If the list is non-empty, it touches the last entry's javaClass and then throws ClassCastException unconditionally. The comment says no listener type is available. So any registered listener turns a key event into a crash rather than a dispatch. Now that ViewCompat.OnUnhandledKeyEventListenerCompat can be imported, I can cast each entry to it and call onUnhandledKeyEvent(target, event).

I iterate from listeners.size - 1 down to 0, so the most recently added listener goes first. I break out of the loop on the first true result, so no older listener is asked once one consumes the key. An empty list simply skips the loop. The function's return value around this loop stays as it is, and whether it should report consumption still needs a look. A test should register two listeners and check that only the newer one runs when it returns true, and that both run in newest-first order when the newer one returns false.